The Robolectric UI tests for the game each carry their own copies of the same helpers. PauseTest and GameOverTest each have their own way to play from the menu into a running game, read a popup's text and read private fields by reflection, and RulesTest has its own field reader. The copies have already drifted: RulesTest's reader does not look in superclasses. These helpers should live in one shared place that every test uses, so new tests do not copy them again and fixes only need to be made once.

Right now PauseTest and GameOverTest each define a private toGame that starts from Player.toMenu, taps Play, taps No on the tutorial prompt, waits for mNinja to exist after the comic, taps the middle of the screen and runs until GameScreen. Each also has a popUpText and a reflective field helper that walks up the class hierarchy. RulesTest has a field helper of its own that only checks the object's own class, so it would miss a field declared in a superclass. Player already drives the activity and exposes screen() and runUntil, so that is where these helpers belong. I'll add a static toGame next to toMenu and a public static field. popUpText becomes an instance method, because it always reads from the current screen.

For field I'll use Robolectric's ReflectionHelpers.getField rather than copying the hand-written loop. Robolectric is already on the test classpath, and its getField probably searches superclasses too, but I need to check that before relying on it. The tests then drop their local copies and the java.lang.reflect.Field imports, statically import Player.field, and call Player.toGame and player.popUpText. Any other tests that carry their own copies still need a look. There are no new assertions to write. The existing pause, game-over and rules tests have to keep passing, including the popup text checks like "Restart game?" and the reads of the private mPaused and mShowGameOverButtons fields.